The screen tests have no way to act as a logged-in reader. Comment tests need to post comments and use the comment box the way a real user does after logging in. The app therefore has to hold a valid token for the seeded account, obtained through its own login call.

AppHost already starts and stops the local server. It launches activities, settles loopers, and drains the started services through runServices. It also offers Replies, whose messenger takes the answers those services send back. Nothing there puts the app in a logged-in state, so the comment tests would run anonymously. They would probably fail wherever a token is needed, for example when DataMethod.addComment seeds twenty comments in the first test or when the comment box posts one.

I'd rather log in the way LoginActivity does, through DataMethod.login, than write a token straight into preferences. That way the app stores exactly what a real login stores, and I don't tie the tests to storage details. The helper takes a mobile number and password, passes a throwaway Replies messenger, and then calls runServices so the HttpService request finishes before the helper returns. Callers such as CommentScreensTest's setUp then see the token at once. The server needs to have seeded that account, and that still needs a check. A test should pin down that comments added after this login do appear in the list.